The preference store helper lives in a package and class with unclear one-letter names (g.t.f_2 with methods u, W, V, o, O), so every caller reads as noise. Give it a clear package, class and method names, and update all callers, tests included, so the code stays readable.

Right now the wrapper around the default SharedPreferences is g.t.f_2. Its methods are u for reading a string, W for writing a string, V for writing an int, o for reading a list kept as a JSON array, and O for writing such a list. Callers such as ContentLoader, RadioLoader, CachedContentFallback, AdsManager, InterstitialAdHandler and the adapters all use these names, and so does StartTest, which seeds "content_application" before running the splash. I'll move the class to common.storage.Storage and rename the methods getString, putString, putInt, getOptionString and putOptionString. Nothing about behaviour changes: the same keys, the same defaults, and apply() for writes.

For the Kotlin caller, the import alias can go, because the new method name already reads well. The remaining usages elsewhere in the project still need a look to catch every call site. StartTest only has to swap its seeding call to Storage.putString. It should still pin down that cached content written under "content_application" is loaded and that category 1 reads "Deportes".